Redundant casts on `findViewById` results are spread across the code, for example in `BasePickerPopup`, where results are cast to `ViewGroup`. They add noise and trigger lint warnings. The wanted outcome is to drop these casts so the code reads cleanly and builds without those warnings.

In `BasePickerPopup`, `contentContainer` is set from `findViewById(R.id.content_container)` in both branches. In the dialog-mode branch it is looked up on `dialogContainer`, and in the other branch on `rootLayout`. Each result is then explicitly cast to `ViewGroup`. Because `findViewById` is generic in current SDKs, the return type is inferred from the assignment target. That makes the cast redundant. The lint is probably flagging it, and it clutters the code.

I drop the cast in both places and leave the surrounding logic as it is: the layout params, the margins of 30 in dialog mode, and the background color check. I keep the field type as it is, so behavior does not change. The same cleanup applies elsewhere, such as the `TextView` casts in `AppUseSumBinder` and the `RelativeLayout` cast in `FloatWindowManager`. I should check that the project compiles against an SDK with the generic signature. No new test is needed; the existing build and a smoke run of the picker in dialog and non-dialog modes are enough.